The balance screens are hard to read because many local variables and parameters have meaningless names. A view id is called `i`. The balance and statistics values delivered to observers are both called `t`. A view model fetched from a lazy holder is called `value`. Anyone reading the detailed balance fragment, or the other balance fragments and views, has to work out what each name stands for. The wanted outcome is that these names describe what they hold, so the screens are easier to review and change. Behaviour and display output must stay exactly as they are.

Today the detailed balance fragment caches views by id in `findCachedView`, but the parameter is just `i`. The map is created lazily, and the method returns null when there is no root view. A null lookup result is stored, but it is looked up again on the next call because `get` returns null. In `onViewCreated`-style setup, the balance observer casts its argument into a local `t` and then reads `t.amount`, `t.delegated`, `t.reward`, `t.transit` and `t.undelegated`. The statistics observer also names its cast value `t`, and the view model pulled from the lazy holder is called `value`. Two different things called `t` in nearby anonymous classes, plus a `value` that is really a `BalanceViewModel`, make the code harder to follow than it should be.

The cause is naming, not logic, so I only want renames. `i` becomes `id`, which matches what `findViewById` expects. The balance observer's local becomes `balance` and the statistics one becomes `statistics`. The view model local becomes `balanceViewModel`, which then flows into `statistics.observe` and the `DetailedStatisticsCoroutine` constructor. I considered going further, for example removing the `Intrinsics.areEqual("bit", "bit")` guard that is always false, or unifying the inconsistent formatting. Delegated, transit and undelegated go through `roundToInt` and `String.valueOf`, while the others use `formatRounded`. Both would change behaviour or remove code paths, and this task promises identical output, so I leave them alone and keep the existing comments that explain them.

The same naming problem exists in sibling classes, so I fix it there in the same pass to keep things consistent. The token balance fragment gets the same `findCachedView` parameter rename, and its `value` becomes `tickerViewModel`. The Enq balance fragment uses the generated-looking names `_$_findViewCache` and `viewModel$delegate`, which become `viewCache` and `viewModel`. Its locals such as `relativeLayout3` and `appCompatTextView1` get names after the views they hold. The balance info view also uses `_$_findViewCache`, and its confusing pairs `balanceText`/`balanceText2` and `tokenInfoText`/`tokenInfoText2` get proper names. There the label strings become `balanceLabel` and `usdLabel`, and the view locals take the view id names.

Renaming fields is riskier than renaming locals. `viewCache` and `viewModel` on the Enq fragment are public. I need to search the project for any outside reference to `_$_findViewCache` or `viewModel$delegate` before changing them, and probably other callers of `findViewCached` or `getViewModel` too. The `getViewModel` accessor keeps its name, so callers that use it are unaffected. In the detailed fragment, I must make sure the new local `statistics` does not collide with anything in that scope. It shadows nothing that is used afterwards, because `balanceViewModel.statistics` is accessed outside the observer.

For edge cases, none of the renames touch control flow. A null balance still shows "0.0" in every field. A null `cgUsd` still counts as zero. The findCachedView caching semantics stay the same, including returning null with no root view and re-looking up stored nulls. The string keys passed to `checkExpressionValueIsNotNull` and `checkNotNullExpressionValue` are kept as the view names, so error messages do not change.

A test should pin down behaviour rather than names. Feed the detailed fragment's balance observer a null balance and check that every field shows "0.0". Feed it a populated balance and check that the total, available and reward fields use the rounded formatted values while delegated, transit and undelegated use the rounded integer strings. Also check that `findCachedView` returns null before the view exists and the same instance on repeated calls afterwards. These should pass unchanged before and after the renames.